In the remote-control activities, the Boolean field named `ir` says nothing about what it means: whether an infrared device was found and commands may be sent. Rename it so readers of SelectIRActvity and its sibling activities understand each check without tracing where it is set.

In SelectIRActvity, `ir` starts false. The device-reply handler sets it true when it meets the first device of type "红外" and stores that device's id in `irid`. If it is true, the handler clears it again and starts a "getRoom" request. The flag's whole meaning is "an infrared device exists", but the short name `ir` reads like an id or a mode. That is confusing next to `irid`. I am renaming it to `hasIrDevice`, which states the meaning directly. I am not reworking the logic, for example by testing `irid` directly the way StudyConditionActivity does.

The same field exists in Dibao, Condition, DVD, TV, Projector, StudyConditionActivity and ConditionActivity, with different defaults. I will rename it in every one of them and update the comments that mention `ir`. This is purely a rename, so behaviour must not change. The reset-to-false in SelectIRActvity's handler stays. There is nothing new for a test to pin down beyond checking that the project still compiles.